The forum cards (profile info, statistics, account) and their row and click-handler classes are written against the list-card base class and its row and listener types under short, unclear names like a_2, g, h, a() and c(). That makes the code hard to read and maintain. They should use the library's descriptive names for the list card, its row object, the child-view setup method, the child-list initializer and the item-click callback.

Right now ProfileInfoCard extends a_2, keeps its rows as a List<g>, and fills each row's view in an overridden a(g, View). It builds its rows in an overridden protected c(), which creates ProfileInfoRow objects from the Smiley items. None of these names says what it does. StatisticsCard and ForumAccountCard follow the same pattern. ForumCardClickHandler and ForumAccountListItem implement h through a(g). I want every one of them to use the same readable names: CardWithList, its nested DefaultListObject and OnItemClickListener, setupChildView, initChildren and onItemClick.

This only makes sense as one coordinated rename, not a patch to a single card. The @Override annotations mean every subclass must match the base signatures exactly, or the build breaks. So the row classes ProfileInfoRow, StatisticsRowCard and ForumAccountItem must switch their superclass in the same step, and both click handlers must switch their interface and callback. The base class in the cardslib prototypes package has to expose these names, which probably means renaming it too. I still need to check that nothing else in the project calls a(), c() or imports g or h directly. Behavior should not change: the row layouts, labels and click actions stay as they are. A test should render each card and confirm that initChildren produces the expected rows and that setupChildView fills row_label, row_value and icon. It should also confirm that clicking an account row still starts the same activity.